Our model classes, TradeGroup and the other ticket, status, beacon and DTO types, are marked with annotations from an in-house `json` package. The goal is to drop that package and have these classes use Gson's standard annotations. The wire names and the set of exposed fields must stay exactly as they are, so that existing payloads still map the same way.

Today every field in TradeGroup carries the in-house `json.Exported` marker plus `json.SerializedName` with a wire key such as "Trade", "RegistExpireTimeText" or "Tickets". Nested types like Customer, Product, Venue, Showtime, Order and OrderCustomer are marked the same way, and so are unrelated classes such as StatusResponse, BeaconInfo, TradeId and MessageDto. Gson has its own `Expose` and `SerializedName` with the same meaning, so this is a mechanical swap. In each file I change the two imports and replace every `@Exported` with `@Expose`. I leave the key strings, field types and field initializers alone. For example, `tickets` still starts as null and `trade` stays typed Object.

The risk is partial coverage. Any class left on the old marker would probably lose its fields once the Gson instance only includes `@Expose` fields. I need to sweep every model, including files I am not editing by hand, and then check how the Gson builder is configured. Removing the `json` package afterwards also needs a look. A test should round-trip a TradeGroup with nested objects and tickets, and check that each key, such as "OrderCustomer" and "GroupTypeName", comes out with the same value. It should also check that a null `tickets` stays null.